LocalDataFetcher serves local data, either a data URL string or a file opened through a FileDataConverter, but it does not implement Glide's own fetcher contract. Instead it implements a local interface with meaningless single-letter methods (a, c, d, f), and its callbacks and data-source value use unclear placeholder types. Glide's loading machinery cannot drive it directly, and nobody reading the class can tell what each method is for. It should behave as a real Glide data fetcher, reporting its data class, local data source, cleanup and load results through Glide's standard interface, with today's loading behaviour kept as it is.

Right now LocalDataFetcher branches on kind. Kind 0 decodes a data URL string via AssetLoader.decode. Any other kind casts source to FileDataConverter and reads the File argument. The result goes to callback.e, and a failure goes to callback.b. The class implements jc0. Its data class comes from a(), its data source from d(), which returns vc0.LOCAL, and its cleanup from c(). Those names and types line up with Glide's DataFetcher: getDataClass, getDataSource, cleanup, loadData, with Priority and DataFetcher.DataCallback and its onDataReady and onLoadFailed.

I will implement com.bumptech.glide.load.data.DataFetcher directly and rename the overrides to match. I won't write an adapter that wraps jc0, because that keeps the cryptic layer in place. The sibling UriFileFetcher is already moving to DataFetcher, and ResultCallback4 and DiskCacheStrategy.isDataCacheable now take Glide's DataSource. Keeping LocalDataFetcher on jc0/vc0 would leave a mismatch wherever those callbacks receive this fetcher. DataFetcher also declares cancel(), so I need to confirm the class already has a suitable method, or the code won't compile. I expect the file to need only imports for Priority, DataSource and DataFetcher.

The method bodies stay unchanged. Kind 0 still catches only IllegalArgumentException. The file path still catches only FileNotFoundException, logging at debug level under "FileLoader" when that tag is loggable. Other exceptions still propagate. Cleanup still passes data to the converter only when it is non-null. Every place that calls c/a/d/f on this class, or names jc0, vc0, ic0 or oq2, needs to be updated, and I still need to search the project for those.

A test should pin down four things. A valid data URL reaches onDataReady. A malformed one reaches onLoadFailed with the IllegalArgumentException. A missing file reaches onLoadFailed with FileNotFoundException. getDataSource returns DataSource.LOCAL. I would also check that cleanup calls the converter when data was loaded and leaves it alone when data is null.